The speaker icon in the translation/spell-word view changes its picture between a playing animation and a static play icon, but screen readers announce nothing about it. It should say "pause" while the audio plays and "play" when it is stopped, so blind users know what tapping it does.

Today startAnima in TransSpeakerView swaps the ImageView background to the flow_audio_playing_in_spell_word_drawable animation and starts it. The stop path sets the background back to the static flow_icon_play_in_spell_word mipmap. Neither path touches contentDescription, so TalkBack has no label for the button, or a stale one, whatever the audio is doing. The simplest fix is to set the label in the same two places where the picture changes: library_pause when the animation starts, library_play when the static icon is restored. Any other caller that goes through these helpers, probably including startOrStopAnima, then stays consistent without more edits.

On the stop side, the label has to go next to the background reset that sits outside the try. That is where the static icon is restored even if stopping throws, so the label and the picture cannot drift apart. On the start side the label is set inside the try, right after the background change. Other views in this same effort get similar labels, such as the sentence play rows, the fold/unfold arrows and the translate toggle. A test should check that the description reads pause after startAnima and play after the stop path runs, including when stopping throws.